The home-banner binder has fallen behind the classes it drives. The slider fragments, the session type and the shared list helpers have new names, so the binder still uses the old field names and types and no longer matches them. Snapping on the horizontal banner lists uses a home-grown helper where the standard RecyclerView one would do. The static banner's Glide request calls an option named `j()` whose meaning is unclear, although the image is meant to be center-cropped. Bring the binder back in line with these classes so the home screen builds and its banners behave as before, with static banners plainly center-cropped.

The binder is an Observer that fills in a home banner once its data arrives. For the plain slider it adds a spacing decoration to most component types. For "collectionSlider" and "productsSlider" it shows the heading instead, and makes the heading clickable when the search query is non-empty. It then attaches a snapper and picks a horizontal linear layout or a grid, based on the fragment's span count. Carousels and "InfluencerProductVideos" get an adapter over the raw items and an auto-scroll task. Every other type gets an adapter over the fragment's own list, refilled with only supported item types. The button slider follows the same outline without the click listener, and the static banner loads its image through Glide.

The binder reaches straight into fragment fields: headingView, spanCount, bannerItems, bannerLoader, navigationActivity, adapter and autoScrollTask. It also types the analytics holder as AppState. The slider fragments probably now call these title (titleView on the button slider), columnCount, items, viewModel, activity, sliderListener and autoScrollRunnable, and the session type is now SessionManager. I still need to check each against the fragment classes before relying on it. The decoration moves to the margin-based item decoration. The snapping goes to androidx's LinearSnapHelper through attachToRecyclerView, rather than keeping a private snapper that does the same job. I take the standard helper over reviving the old one because it is already on the classpath, and it only needs one more import.

Control flow must not move. The heading checks stay as they are, and so do the supported-type filter, the single addAll followed by one notifyDataSetChanged, and the carousel's removeCallbacks before postDelayed with 2000 ms. One detail matters: the adapter has to keep holding the fragment's items list itself, not a copy, because the list is cleared and refilled after the adapter is built. The field that now stores the adapter, sliderListener, must still be something on which notifyDataSetChanged can be called. I should confirm its declared type allows that.

In the static banner, the `j()` call in the Glide chain is unclear to read, but the intent is a center crop, so I spell it as centerCrop(). Cross-fade and the ImageView target stay unchanged. The view still has to be an ImageView, and an empty or null fileUrl still skips loading.

For edge cases, LinearSnapHelper.attachToRecyclerView throws if the RecyclerView already has a different fling listener. If the observer ever fires twice on the same list, a fresh helper would hit that. The old snapper probably behaved the same way, but it is worth a look at how often the binder runs per view. The same goes for item decorations, which pile up on repeated binds. The carousel path still replaces whatever layout manager the column count picked.

Other files are being renamed alongside this one, for example the bag-item view holder's text fields and the checkout fragment's session and binding types, so this file has to agree with them in the same change. A test should check four things. First, a columnCount of 0 or 1 gives a horizontal LinearLayoutManager and 2 or more gives a grid with that many spans. Second, collection and product sliders show the title only when a heading is present, and are clickable only with a non-empty search query. Third, non-carousel types show only supported item types while carousels show all items. Fourth, the carousel posts exactly one auto-scroll runnable.